The generated-style binding classes for our layouts, including the trip list fragment, look up their child views through a ViewFinder helper of our own. That helper is imported from `views` in some bindings and from `viewutil` in others. The bindings should instead depend only on the view binding library's standard child lookup, so they read like every other view binding and no longer depend on our own helper code. Each binding must behave as before. Every required view is still found and typed, the included summary view is still bound, and a missing id still stops the bind.

Right now `FragmentTripListBinding` binds nine views plus the included summary view. Inside a labelled `missingId` block it sets `id` to each resource, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out on null. The summary include is fetched as a plain `View` and handed to `SummaryViewBinding.bind`. The lookup helper is the only thing tying this class to our own `views` package. Other bindings import a `ViewFinder` from `viewutil` instead, so we have two helpers doing one job.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. I'm switching to it rather than consolidating the two ViewFinder copies. It removes project code from the binding layer instead of moving it around. The small profile card binding I'm touching already sits next to an `androidx.viewbinding` import, so the dependency is probably already on the classpath for this module. I'll confirm in the build file that this module declares it too. The swap is mechanical: import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call the new method at every lookup site. The casts, null checks and `break missingId` exits stay as they are.

The main trap is argument order. The old call takes the id first and the root second. The new one takes the root first. Since one parameter is an `int` and the other a `View`, a missed reordering won't compile, so the compiler catches any site I get wrong. Some bindings pass `id` and others repeat `R.id.x` literally. Both forms are fine as long as they refer to the same resource the `id` variable was just set to, and I'll keep that pairing intact here. The one semantic question I can't settle from this class alone is whether `ViewFinder.find` searched the same scope as the library call. That means whether it checked the root itself and walked all descendants. I still need to read the helper before relying on identical behaviour, especially for `summary_view` and `tripList`, which could sit under nested containers.

Beyond this class, every other binding that imports either `ViewFinder` needs the same treatment so neither helper is left with callers. Once that's done, whether to delete the two helpers is a separate check. Anything outside the bindings may still call them, so I'll search for remaining references before removing anything. The comments about the androidx `CardView` cast and about `SummaryViewBinding` possibly throwing stay accurate, because neither the casts nor the include binding change.

A test should inflate `fragment_trip_list` and call `bind`. It should assert that every field is non-null and has the expected type, and that the summary binding is populated. A second case should inflate a layout missing one of the required ids. It should check that binding still fails at that id rather than returning a partial object. The failure is probably reported using the `id` value at the point of the break, so the test should pin that it names the missing view.